The notice list screen compares and passes its type, jump-source and drafts codes as bare numbers: 8600, 8560, 8770, 8780, 8760 and 8740. These same codes are shared with the notice and homework create screens and the homework list. Nothing in the code says what 8600 or 8740 means, so readers depend on comments. A typo in any one place would quietly send a user to the wrong mode.

The wanted outcome: every one of these codes in the notice list refers to the shared, named class constants that the other screens use. Behaviour must stay exactly the same.

The notice list activity branches on mType at several points, and each branch uses a literal. When an intent arrives without "type", it falls back to 8600. Pull refresh starts enabled only for 8600. Load-more can only be turned on for 8600. stopLoading re-enables pull refresh for 8600. After a delete, the first page is reloaded when the type is 8600 and the remaining data has 9 rows. Type 8740 skips the first-load guard, so the progress dialog closes and the no-data view is shown right away. Navigation also uses literals: 8560 as the create type passed to NoticeCreateActivity, 8770 and 8780 for jumpFrom, and 8760 when opening the failed-notice drafts. The comments around these branches exist mostly to explain what the numbers mean.

The trouble is that these codes form a protocol between activities. The same values are read on the other side. NoticeCreateActivity and HomeworkCreateActivity map 8550/8560, 8610/8620 and 8790/8800 to create, transfer and edit. They treat 8770 as "from main". HomeworkCreateActivity sends 8780 when it routes back to a list. If the values are repeated by hand, one slip breaks the link silently. So I'm moving every site to the ClassConstant names the other screens now use: CLASS_LIST_NOTICE, CLASS_CREATE_NOTICE, CLASS_CREATE_JUMP_FROME_MAIN, CLASS_CREATE_JUMP_FROME_LIST, CLASS_FAIL_NOTICE and CLASS_HISTORY_NOTICE. I'll use the spellings exactly as they are declared, including the odd "FROME".

I could add private constants inside this activity, or an enum. Private constants would give a second copy of the protocol values and bring back the risk of drift. An enum would change what goes into intents, and every sender and receiver works with ints. Plain int constants from the shared class keep the intent payloads identical.

Equivalence depends on each name having exactly the value it replaces. I need to confirm in ClassConstant that CLASS_LIST_NOTICE is 8600, CLASS_CREATE_NOTICE is 8560, CLASS_CREATE_JUMP_FROME_MAIN is 8770, CLASS_CREATE_JUMP_FROME_LIST is 8780, CLASS_FAIL_NOTICE is 8760 and CLASS_HISTORY_NOTICE is 8740. The jumpFrom line needs care. It keeps 8770 when the caller sent 8770 and sends 8780 for everything else, including a missing extra that reads as 0. The constant version must keep that asymmetry. The onNewIntent default matters as well: a missing "type" has to keep landing in the paged, pull-refresh mode. initData has no such fallback, and that stays as it is. Numbers that are not codes do not change. These are the page size of 10, the check for 9 rows, and the literal arguments to HomeworkNoticeListParams.

The existing comments still describe the codes by number. They stay accurate because the values do not change, so I'll leave them. The sibling screens are getting the same treatment: the create activities, the homework list, and whatever else sends these codes. The import of ClassConstant has to resolve in this file.

No test should see any difference. A useful test fixes the constant values to the literals listed above. It should also launch the list without a "type" extra and confirm that pull refresh and load-more behave as in the 8600 mode. From the create button, it should check that a caller jumpFrom of 8770 is forwarded unchanged, while 0 or any other value is sent as 8780 together with type 8560. Finally, it should open the failure tip and the fail button and assert that the drafts screen receives 8760.